The camera effect layout no longer builds against the current seek bar widget and the mtopsdk utility package. The exposure seek bar's change listener and the main-thread checks in the effect-button, bottom-action and top-action update paths point at a listener type and a helper class under names that do not match what those libraries now provide. The layout should compile again and behave as before: the exposure slider still reports progress, and off-main-thread updates are still posted to the UI handler.

Right now EffectFrameLayout wires exposureSeekBar with an anonymous VerticalSeekBar.OnSeekBarChangeListener, and three methods (updateEffectButtonsState, updateBottomActionsState, updateTopActionsState) guard on mtopsdk.common.util.f_2.isMainThread(), posting the matching doUpdate... call to uiHandler when not on the main thread. Those references are stale. The VerticalSeekBar listener interface should be OnVerticalSeekBarChangeListener, probably to avoid clashing with the framework SeekBar's nested interface, and the thread helper in mtopsdk.common.util should be MtopUtils. Why the class was called f_2 is unclear, but the static isMainThread method looks the same on the class I am switching to.

The fix is to change only the type names and keep the logic as it is. I could swap the mtopsdk check for a direct Looper comparison, which would drop the dependency, but keeping the same helper means the threading behavior stays exactly as it is, and a change that only renames is easier to review. I still need to confirm that OnVerticalSeekBarChangeListener declares onProgressChanged(VerticalSeekBar, int, boolean) and any other callbacks the anonymous class overrides, or the @Override annotations will fail. I also need to check that no other place in this file uses the old names. A test should confirm that exposure progress still reaches the listener, and that calling each update method from a background thread results in a single post to uiHandler rather than a direct UI update.